In the statistics list, a lecture's frequency tag (高频 and similar) can stay hidden after its row is reused. If a row first shows a lecture with zero word frequency and the caller then edits the list, the next lecture in that row loses its tag. Every lecture with a non-zero frequency should show its tag.

onBindViewHolder hides tv_mcSA_item_frequency with View.GONE when getWordFrequency() is 0. The non-zero branch only sets the text and never makes the view visible again. The existing comment assumes this is harmless: getItemViewType returns the position, so a holder is only rebound to its own row. That holds for the row, not for the data. Once the caller edits the lectures list, the same position can hold a different lecture. The holder is then rebound with GONE still in place, so a lecture marked 高频 shows no tag.

I'll explicitly set View.VISIBLE at the top of the non-zero branch so each bind sets visibility from the current data. I'm not changing the view-type scheme. I'll also rewrite the comment so it no longer says stale state can't carry over. A test should bind a zero-frequency lecture, then a frequency-1 lecture at the same position, and check that the tag is visible with the text 高频.